Request and result codes such as 105, 2001 and 1001, the database name, and command bytes are written as bare literals in several activities and fragments. The sender and receiver of each code must agree by coincidence. I want these shared values defined once and referenced by name, so they cannot drift apart.

ScanConnectionActivity ends its connect flow by calling setResult(105) and finish(). The comment above it explains that 105 tells the caller the device is connected and its services were found. MainActivity's onActivityResult switches on requestCode with a bare case 105. BleRegisteredActivity also calls setResult(105). Nothing ties these literals together except that the same number is typed in each place. I am adding a Constants class in util and giving this code a name, START_CHARACTERISTIC_CHANGED. The result code in this file and the case label in MainActivity will then refer to the same definition. This file needs the Constants import, and the behaviour stays the same as long as the constant's value stays 105.

The same cleanup covers the 1001 permission request code, the 2001 register request, the "bleinfo.db" name, and the command bytes in WhiteLightFragment. MainActivity uses these values as switch case labels, so they must be compile-time constants: static final int fields.

A test should pin that the scan screen still returns 105 on a successful connect, and that MainActivity's result handling still fires for it.